The Dagger factory that provides `WatchlistDialog` from `SearchModule` has provider fields but no way to construct it. Nothing can wire the activity and callback providers into it, so dependency graphs that need the watchlist dialog can't build it. The factory should be constructible the same way other generated factories are.

At present `SearchModule_ProvideWatchlistDialogFactory` declares `activityProvider` and `callbackProvider` fields. Its `get()` passes both to `provideInstance`, but there is no constructor that assigns them. That leaves the fields null, or at best the implicit no-arg constructor is the only entry point. A component therefore cannot hand over its providers, and `get()` would pass nulls along. The fix is a public constructor that takes a `Provider<Activity>` and a `Provider<WatchlistDialogCallback>` and stores them. Alongside it goes a static `create` method with the same parameters that just calls the constructor. That matches the usual Dagger factory shape, which component code probably expects to call.

I keep the fields and `get()` as they are. I don't add null checks, because Dagger's other factories don't validate here either. A test should build the factory through `create` with stub providers and check that `get()` returns a dialog built from those providers. It should also confirm that the callers in the component code that builds the watchlist dialog compile against the new method.